The project screen has several faults that the screen tests do not catch. The viewport page that opens a project writes its initial scale with the locale's decimal separator, so on a German device the scale is broken. Remote debugging of the screen's web pages is never explicitly turned off. The viewport page is handled like a project page when it finishes, so the viewer may ask it for a title or record it as recent. Back after a link whose page redirects lands on the redirecting page. The screen should behave correctly in each case, and tests should hold it there.

Today the project-card test in ScreensTest only checks that the first url loaded into the web view starts with "data:text/html", and then finishes the page through Host.finishPage. That check passes even if the viewport markup is wrong, even if the finished viewport page is asked for its title, and even if debugging is left on. Host.finishPage now plays the whole sequence. It finishes the data: page if that was the last load, then starts and finishes the project page and answers its title query. So the test can drive the viewport page by hand first and see what it triggers.

For the scale, I run the test at "hdpi" under Locale.GERMANY. The scale should then be 1 / 1.5, written "0.667" with a point even though German uses a comma. Matching "initial-scale=0.667," with the trailing comma checks that the number is also cut where the viewport content expects. Changing the default locale is global, so I save it in a field and restore it in the @After before the host closes. ViewerTest needs the same guard.

For debugging, ShadowWebView does not keep what setWebContentsDebuggingEnabled received, so a small shadow stores it in a nullable static Boolean. I assert it equals false rather than "not true". That way a screen that never makes the call, which leaves the value null, fails just as one that turns debugging on. Because the value is static, I still need to check whether a value from an earlier test can carry into this one.

For the viewport page, I call onPageFinished on the data: url myself. Then I assert that no JavaScript callback has been evaluated and that the recent preferences are still empty, and only after that let finishPage load the project. For the redirect, I simulate a link to "b" that redirects to "c". Each one passes through shouldOverrideUrlLoading and then onPageStarted before "b" ever finishes. After that, backOrForward(-1) must go back to the project url, not to "b". finishPage returning project.getUrl() pins that down. The production side, in the viewport builder, the page-finished handling and the history, has to change to match, and I still need to look at those places.